Inserting several cells at once into a column band shifts the selected columns down, but data in the columns outside the band does not return fully to its original rows. Gaps or displaced values are left behind whenever more than one row is inserted. Cells outside the selection should end up exactly where they started.

The method first inserts `rowcount` whole rows at `selcRowindex` and calls `ensureCapacity`. It then runs `rowcount` passes, from the last inserted offset back to the first, each calling `moveRowUp` on the columns from `fromColIdx` to `toColIdx` to pull the other cells back up. Each pass currently passes its own offset `r` as the fourth argument, a stop offset. That argument probably shortens how far down the shift reaches. So the earlier passes stop early, and only the pass with `r` of 0 covers every row. Rows near the bottom are shifted fewer than `rowcount` times, and part of the gap stays open.

I'm passing 0 as the stop offset on every pass. Each pass then moves every row below its start up by one, and `rowcount` passes close the whole gap. I'm keeping the same loop and changing only the argument, because reworking `moveRowUp` to shift by a whole count is a larger change to a shared helper. I still need to check that a stop offset of 0 really means "shift to the end", and whether other callers rely on the current behaviour. A test should insert two or more rows into a band with data below it in columns outside the band, then check that those values are back at their original rows and no blank cells remain. A single-row insert should also be checked, since it already passed 0 and should not change.